The account view has three faults. The balance colour check tests for a missing real-time balance but then reads the accounting balance, so an account whose accounting balance is missing can crash the view. Building the chart points, when no chart data is cached yet, sets off a new chart load that calls back into the same builder, which can repeat loads and still returns nothing. Opening the movements screen before an item is selected can also fail. The view should colour, chart and navigate reliably without extra loads or crashes.

The colour logic in the balance display guards with getSoldeTempsReel() != null but calls startsWith on getSoldeComptable(). Those are different fields, so when the accounting balance is null and the real-time one is not, it throws. The comment above it already says the sign comes from the accounting balance, so I will make the null check test getSoldeComptable() as well. Nothing else about the red/green choice needs to change.

In getDataLine, an empty or missing chartResponse leads to loadChartFor(account). Its comment says that path goes through showGraphLine and returns here, while the current call hands back an empty list. So every draw without data can start another load. Instead of fetching from inside a getter, I will read the account's entry from the shared NewDashboardPresenter.accountsChart map, keyed by getIdentifiantInterne(). If an entry exists and is not the object already held, I adopt it and call getDataLine once more. The recursion ends because the second call either finds dates and builds points, or sees that the map entry is the same as chartResponse and returns the empty list. That covers an entry with null or empty dates, and a null map value when chartResponse is null. The catch is that this view no longer triggers a load itself. I still need to check that the presenter fills accountsChart for every account and that the view redraws afterwards. I also need to see whether loadChartFor is used anywhere else.

goMvts uses currentItem, so I will return early when it is null. Tests should cover three things: a null accounting balance with a non-null real-time balance gives green without a crash, and a negative one gives red. getDataLine builds points from a map entry and returns an empty list without looping when the entry has no dates. goMvts does nothing while currentItem is null.